In the English lesson screen, two things need to behave reliably. When a recording upload fails, for example because the server has no such upload address, the lesson page has to hear back with an empty result for that command, and the progress dialog must close instead of staying on screen. Also, navigation inside the lesson web view has to keep pages from the lesson's own site in place, next to the JS bridge, while pages from any other site do not load there. Both need tests so they stay fixed.

The lesson activity loads a page from the server and talks to it through the bridge: send_commond with type 3 starts a MediaRecorder held in the activity's recorder field, and type 10 uploads a file, with the file name and an upload base address as its params. The answer goes back as a javascript:ProcessFinished(id, result) load on the web view. I am not yet sure what the activity does when the upload request fails. Probably only the success path calls ProcessFinished and dismisses the progress dialog. That would leave the page waiting forever and the dialog on screen. Whatever the cause, the failure path has to answer the same command id with an empty string and close the dialog.

I want to send the reply and dismiss the dialog from one place that both outcomes pass through, rather than copying the success handling into an error branch. That way a later change to one path cannot forget the other. The reply must keep the id the page sent, and it must be an empty string, not a missing call or a null, so the page's own handler can tell that the upload failed and move on.

For navigation, the web view's WebViewClient decides in shouldOverrideUrlLoading. A URL that starts with the lesson server's base address should return false, so it loads in the same web view where the bridge is still attached, including paths with query strings such as a second lesson id. A URL on another host should return true, so it does not replace the lesson page. The comparison should use the server's base address rather than a fixed host, since tests run against a stub server. Whether the other-site page then opens elsewhere still needs a look, but the test only has to pin the return values.

In the tests, I extend the existing lesson-loaded test to fetch the client from the shadow web view and check both cases. A new test seeds a logged-in user, grants the storage and record-audio permissions, starts a recording, and writes a small AMR header into the recorder's output path so the upload has a real file. It then asks for an upload to an address the stub server does not serve. It waits until the last loaded URL is the ProcessFinished call for id 2, checks that the result is empty, and waits for the latest dialog to stop showing. The waits are bounded so a regression fails cleanly instead of hanging.